When a user taps a day cell while picking an edit range or a statistics range, the cell's click handler schedules follow-up work through runnables whose names say little about what they do. For the statistics "to" date (mode 6), it even calls a class with an unclear name that sits in a Material library internal package. I want those follow-up actions to go through clearly named classes that belong to the app, with modes 5 and 6 sharing one path. The reason is that the date-picking flow should be understandable and should not depend on library internals.

Today the click handler in CellHolder branches on ClaseCalendario.mode, and only when MainActivity.enTransicion is false. After a day is redrawn in the first branch, it starts a new Thread running CellModeTask with 0. In the edit "from" branch and in mode 4, the edit "to" branch, it calls redraw() and posts CellModeTask with 1 or 2 to a Handler after 500 ms. In mode 5 it posts StatisticsRangeTask(0, this, rangoInvertido) after 500 ms. Mode 6 posts com.google.android.material.internal.b_2(1, this, rangoInvertido), a class whose name is unclear and which lives in a library internal package. The code's own comment says the flag is handed over after the same 500 ms delay as in mode 5. Nothing about the timing or the branch conditions needs to change.

The need is naming and ownership. CellModeTask hides the fact that its job is to finish the edit-range pick, so I give it a name that says so and keep the integer that selects the step. The statistics runnable gets a name that reflects what it shows. Mode 6 should use that same app class rather than the library's, because the comment already says it uses the same delay as mode 5. I could keep the b_2 reference and only rename the others, but then the flow would still depend on a library internal that may change between versions. The renamed classes have to exist in the project, with constructors matching these calls, and the old names must be gone.

One point I must check before settling it: mode 6 used to pass 1 as the first argument, and the shared runnable will receive 0, the same as mode 5. I need to read what that first argument selects in the runnable and confirm that mode 6 really should take the mode 5 path. If it should not, mode 6 must keep passing 1. A test should pick a range in modes 5 and 6, including a reversed range, and check that each branch sends the same rangoInvertido value and triggers the expected follow-up after the delay. Edit modes 3 and 4 should still reach steps 1 and 2.